The homework score-creation screen still imports the old `dialog.DialogBuilder` and `helper.DensityUtils`. Other screens are being moved to the shared libraries. This screen should use the same dialog and utility packages as the rest so it builds against them consistently.

Right now `HomeWorkCreateScoreActivity` builds its confirmation dialog through `DialogBuilder.Builder(this)`. That dialog appears when the user turns on automatic marking (`entity.autoRead` is false), and it takes a title, a content line and a "取消" negative button. The screen also imports `DensityUtils` from `helper`. Other activities are switching to `MaterialDialog.Builder` from materialdialogs, so keeping this one on the old builder would leave the project on two dialog APIs. `DensityUtils` moves to `util` for the same reason. `KeyboardHelper`, `linearLayout` and `onClick` stay in `helper`.

The calls already used here, `title`, `content` and `negativeText`, exist with those names on MaterialDialog's builder, so I mainly swap the import and the builder class. The rest of the chain still needs a look. Elsewhere `confirm` had to become `positiveText`, and any callback has to take the `(dialog, which)` shape. To test it, I'd open the screen and turn on auto marking: the prompt should appear. Cancelling should leave `autoRead` off, and turning the option off should still apply at once without a dialog.